The home screen shows nothing while the app checks for, downloads or installs an update. It also says nothing about the result, including when the user has to grant install permission or finish installing. Users need a visible status line under the home header so they know what is happening and what to do.

HomeHeader today draws the brand row and the menu with the background picker, update check and logout. ContextHelper.status changes as an update runs, but nothing on screen reads it. The user only sees the system settings page jump up when install permission is needed. I want one line right under the header that shows the status, in light red with dark red text when the status is FAILED and in light blue otherwise. Rather than building this inline in HomeHeader, I'll call UpdateScreens.UpdateStatusContent and pass it whether the status is anything other than IDLE. That keeps it callable through the same restart-lambda path the overlay composable uses.

Edge cases: IDLE shows nothing, and so does any status without a text, so a new enum value stays hidden rather than breaking the line. The header's doc comment should mention the new line too.

In MainActivityTest, the test should check that the permission text appears when the status reaches NEED_PERMISSION. It should also check that the up-to-date text appears once the installed version code catches up and the status reaches UP_TO_DATE.